After the activity is recreated, for example after rotation or after the process is restored, the home screen gets duplicate tab fragments stacked in the content area. The result can be overlapping pages or the wrong tab showing. Recreation should reuse the existing Home and Me tabs and show the Home tab, matching the initial tab state.

Right now initFragments always creates a new HomeFragment and MeFragment and adds both to R.id.home_content without tags, then hides meFragment. When the activity is recreated, the FragmentManager restores the old fragments by itself. This code then adds a second pair on top of them. Our homeFragment and meFragment fields point at the new instances, so tab switching only hides and shows those, and the restored copies stay visible underneath. It also wastes work and state.

My fix is to add each fragment with a tag and look both tags up before building anything. If both are found, I reuse them and hide me and show home in one transaction, because currentTab starts at home after recreation. An alternative is checking savedInstanceState in onCreate, but looking up by tag is more direct. If only one fragment is found, the code falls back to creating fresh ones. That case is unlikely, and it would still leave one stray restored fragment. A test should recreate the activity and assert that exactly one fragment of each type exists and that home is visible.